Items that have no floor map break the corner-parsing helper. Their stored corner string is empty or missing, and parsing it throws a JSONException instead of giving back nothing. An item without a floor map should yield an empty list of corners so callers can handle it normally.

Right now `jsonStringToArray` hands the string straight to `new JSONArray(json)`. An empty string is not valid JSON, so that throws, and null will probably throw or fail too. That is why any item saved without a floor map can't be turned into a corner list. The fix is to check with `TextUtils.isEmpty` before parsing and return the freshly built empty `ArrayList<LatLng>` in that case. That one check covers both null and "". I'm putting the guard inside the helper rather than at each call site so every caller gets the same behaviour. The method signature keeps `throws JSONException`, so malformed non-empty input still raises an error. Callers that catch the exception for a missing map may now be dead code, and they're worth a look.

The Javadoc should say that a map-less item has no corners. A test should check that null and "" both return an empty list without throwing. It should also check that a valid array still parses lat/lng in order, and that garbage text still throws.